The order detail screen has several gaps. Tapping "confirm receipt" does nothing, so a shipped order cannot be marked received from here. Coming back from the review screen closes the detail screen even when the user backed out without reviewing. After paying with the pay password, the screen reloads but the order list that opened it is never told the order changed. WeChat pay uses a placeholder app id, and the loading indicator stays up when its reply arrives. Confirming receipt should update the order and close the screen, and the list should refresh after any such change.

In `onActivityResult`, the branch for `ConstantCode.ONE` tests `requestCode > 0` where it means `resultCode`. The request code is already known to equal ONE, which is probably positive, so the test always passes. Any return from the review, including a cancel, calls `setResult` and `finish`. I'll test `resultCode > 0` so only a positive result closes the screen. The `confirm` view has a case missing from `setClick`, and nothing routes its taps there. I'll attach a listener in `init` that forwards to `setClick`, then add a `R.id.confirm` case. How the other buttons reach `setClick` still needs a look, to be sure this doesn't double-fire.

For the receipt request, I'll post `uni` = `orderId` to the order "take" endpoint with request code 2. Cancel already uses code 2, and `onSuccessData2` closes with result 1. Confirming receipt needs exactly that outcome, so sharing the code avoids a new request code and a duplicate handler. The comment should say so, so nobody later "fixes" the overlap. `onSuccessData3` reloads the order but leaves the result unset. I'll call `setResult(1)` there so the opener refreshes when the user leaves.

`onSuccessData4` overrides without calling the base. The loading indicator shown for the request probably never goes away, so I'll call `dismissLoading()` first. The hard-coded "YOUR_WX_APP_ID" will come from `MyDataUtil.getAppId(context)`, so the registered id matches the configured one.

Tests should pin down four things. Confirming receipt sends the order id and leaves the screen with result 1. Backing out of the review leaves the detail screen open. Password payment sets result 1 while the screen reloads. The WeChat reply dismisses the loading indicator and uses the configured app id.